Import blocks across the app sources are inconsistently grouped. The kotlin.* imports are mixed in alphabetically with project packages, and some androidx imports run straight into app imports. The imports should follow one consistent grouping so files read uniformly and produce smaller, cleaner diffs.

In this NavHost wiring file, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics sit alphabetically between functions.OneArgLambda and navcompose.ComposeRoutes. androidx.navigation.NavGraphBuilder runs directly into app.main.WallpaperViewModel with no blank line. The convention being applied elsewhere in the package puts kotlin imports in their own group at the end, after java.util, and separates the androidx group from the following project imports with a blank line. I'll follow that convention rather than a purely alphabetical single block, so this file matches its siblings.

This is purely a reordering. No import is dropped or added here, so behaviour is unchanged and the only real check is that the file still compiles. The same regrouping has already been applied to the other files, so this file needs it for the whole codebase to stay consistent. No test is needed beyond compiling the project.